The CORBA helper classes that build value TypeCodes, JBODHelper among them, all cast `org.omg.CORBA.VM_NONE.value` to `short` before handing it to `create_value_tc`. That constant is already a `short`, so the cast does nothing. It only adds noise and sets off redundant-cast warnings in the compiler and IDE. I want these casts gone from every helper that has them, so the generated-style code reads cleanly and the warnings stop. The TypeCodes the helpers build must stay exactly the same, because any change there would break marshalling against the server.

In JBODHelper the type code for JBOD is built with `orb.create_value_tc`. The nested element TypeCodes for Disk, Fan, Power and Temperature are built inline with `org.omg.CORBA.ORB.init().create_value_tc`. Every one of these calls passes the type modifier as `(short)org.omg.CORBA.VM_NONE.value`. The `ValueMember` constructions in the same file already pass `org.omg.CORBA.PUBLIC_MEMBER.value` without a cast, and that compiles. The `VM_NONE` cast is the inconsistent one. It is a no-op because `VM_NONE.value` is declared as a `short`, which is also the type the type-modifier parameter of `create_value_tc` takes. Dropping the cast does not change the argument's type or value.

The same pattern repeats across many helpers, such as DiscoveryInputHelper, BackupInfoSeqHelper, PowerHelper, PowerSeqHelper and StorageServiceDestTreeNodeHelper. Some wrap the constant in extra parentheses, as in `(short)(org.omg.CORBA.VM_NONE .value)`. I remove the cast everywhere it appears on `VM_NONE.value`, and also on `PUBLIC_MEMBER.value` in EMMImageCopyInfoHelper, which has the same redundancy. I am deliberately leaving the `(short) 1` literals in the `ValueMember` constructors in ProductHelper and PowerHelper alone. `1` is an `int` literal, and Java does not narrow it implicitly in a constructor argument, so that cast is required. Swapping those literals for `PUBLIC_MEMBER.value` would arguably read better, but it is a separate change and I keep this one purely mechanical. I also leave the comments, member lists and concrete-base arguments untouched.

The edge cases here come down to compile-time typing. If any helper passes the constant into an overload or a local variable whose type is not `short`, removing the cast could change which overload is chosen. I would check each call site that is not shown here before dropping its cast. For the standard `create_value_tc` signature there is only one overload, so this should not happen. Some helpers are not shown here and probably carry the same cast, so I should search the project for `(short)org.omg.CORBA.VM_NONE`, with and without the spacing and parentheses variants, to catch them all.

For verification, the whole project has to compile cleanly and the redundant-cast warnings should disappear. A useful test builds each affected TypeCode and asserts that `type_modifier()` still equals `VM_NONE.value`. It should also assert that the member count and concrete base are unchanged, and that the TypeCodes compare `equal` to those produced before. For JBODHelper this includes the nested Disk, Fan, Power and Temperature TypeCodes. Existing marshalling round-trips should keep passing unchanged.